The security-level presenter factory in the security settings DI package no longer matches its module. SecurityStepUpPresenterModule now takes a different scheduler type and exposes its security-level presenter provider under a new method name. The factory still asks for the old `app.threading.Scheduler` and calls the old method, so the build breaks. Sibling factories for login history, the channel security settings list and the three-FA repository face the same scheduler move. I want this factory brought back in line with the module so the dependency graph compiles again. The presenter it hands out and its never-null guarantee should stay unchanged.

Right now RepositoryServiceFactory holds providers for SecuritySettingsRepository, DefaultErrorHandler, a `Scheduler` from `app.threading`, and Analytics. Its static creation method calls `module.securityLevelPresenter(...)` with those four values and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side has moved on. It wants the scheduler as `u_2` from the `fu` package, whose name is unclear to me but which the neighbouring factories also switch to. It also names its provider method with a `provide` prefix. So both the field and parameter types and the call target here are stale.

I could leave the old scheduler type in place and convert at the call site, or add a forwarding method on the module under the old name. This class, though, is a Dagger factory whose shape has to mirror the module's `@Provides` signature exactly. Keeping it as a direct reflection is simpler and matches how ConnectedDevicePresenterFactory and ThreeFaRepositoryFactory are being handled. So I'll change the import, the provider field, the constructor and `create` parameters, and the static method parameter to `u_2`. I'll also point the call at `provideSecurityLevelPresenter`. The argument order stays repository, error handler, scheduler, analytics, and the null check and its comment remain as they are.

Anything that builds this factory by passing a `Provider<Scheduler>` probably needs a look, most likely the component wiring, since the type must now be `Provider<u_2>`. A binding for `u_2` must also exist in the graph. A test should pin down that the component resolves SecurityLevelPresenter with the new scheduler binding. It should also check that a null return from the module still surfaces as a NullPointerException rather than a null presenter.